The DialSelectItem constructor takes parameters with opaque names such as z, i, str, i2, i3, j, str2 and i4. Its comment has to explain the mask by the name "i4", and callers can't tell which argument is which. Each parameter should carry the name of the field it fills, and the mask should have a readable name, so the constructor is easier to use and review. Behaviour must not change.

Right now the constructor copies each leading argument into its field unless the matching bit of i4 is set. Bit 1 clears selected to false, 2 zeroes dialType, 4 nulls dialName, 8 zeroes serial and 16 zeroes dialIconRes. dialId is always taken from j, and dialPreviewPath is always set to null whatever str2 holds. The only problem is readability. I'll rename the parameters after the fields they feed, call the mask defaultMask, and update the comment that mentions i4. I'm not reordering or removing parameters, because that would change the signature callers depend on. Renaming keeps it identical.

Because the new parameter names match the field names, every assignment needs the explicit this. qualifier. The existing code already writes to this.selected and the others, including this.dialId, so no line needs rechecking. dialPreviewPath stays ignored. That deserves a separate look, but it is outside a pure rename. A test should pin the mask mapping: mask 5 gives selected false and dialName null while keeping type, serial and icon. It should also check that dialId passes through and dialPreviewPath is null.